The view-binding classes in the dynamic, chat, setting and user modules import and reference resource classes as com.evvonix.cptant.<module>.R$id and R$layout. The usual source-level way to reach those ids and layouts is the nested R.id and R.layout form, and the binding classes should use it. They should keep inflating the same layouts and looking up the same ids, in the same order, with the same missing-view reporting. That way they read like ordinary Android source and fit alongside the rest of each module's code.

Right now ModuleDynamicAdapterTopicBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It inflates R$layout.module_dynamic_adapter_topic without attaching, then calls parent.addView when attachToParent is set. In bind it walks image1, image2, iv_image, tv_content and tv_join_number inside the missingId block and breaks at the first null so the exception names that id. Using dollar-sign names in source is unusual and unclear. The resource fields are normally reached as R.id.x and R.layout.x through the single R import, so I want every reference to take that form.

The simplest fix is to swap the two imports for one import of com.evvonix.cptant.dynamic.R and rewrite each R$layout and R$id use as R.layout and R.id. I could instead keep per-class imports such as R.id and R.layout. But importing R alone matches the qualified R.id.image1 style that reads naturally in these bindings, and it keeps one import per file. The lookup order, the break-on-first-null behaviour, the inflate-then-addView flow and the comments stay exactly as they are. Only the way the constants are named changes.

The same edit applies to the sibling bindings: chat assistant message, dynamic select image and hot topic, setting logout reason, and user filter button. Each must import its own module's R, so dynamic bindings use com.evvonix.cptant.dynamic.R and the others use their own packages. Other binding classes probably need the same treatment, and I still need to look for them. A test should build each module and confirm that inflate plus bind still resolve every view. It should also confirm that a layout missing a view still reports the first missing id in declared order.